When tests run one after another, the test helper that resets the app's process-wide singletons leaves the application object still holding the database helper from an earlier test. Each test needs its application to use a fresh database helper, so state from one test does not leak into the next.

The reset method in AppState clears static fields through reflection. It nulls DbHelper's "db", AppData's "ourInstance" and HomeActivity's "instance", so the next getInstance call builds fresh objects. AppApplication also keeps its own "dbHelper" field, and nothing resets it. That field probably still points at the DbHelper made for an earlier test's application and database, so code that goes through the application reads stale data.

Nulling that field the way the others are nulled is probably not enough. The application would likely not rebuild the helper on its own, since it is probably set up once when the application starts. So I set the field directly, through reflection, to DbHelper.getInstance(AppApplication.getInstance()). Because this runs after DbHelper's static "db" has been cleared, the application and the singleton end up sharing one new helper for the current application. The order matters: the assignment has to come after the static fields are cleared. A test should check that the application's dbHelper is the same object as DbHelper.getInstance, and that it differs from the helper used in the previous test.